The click listeners in the text settings preferences screen have meaningless names: `listener`, `imblistener`, `listener2` and `l2`. Nothing in them says which control each one serves. Anyone changing how the text color or text size rows respond to taps first has to trace each variable to its `setOnClickListener` call. The names should say at a glance which row or button each handler belongs to. Behaviour must stay exactly as it is.

In `onCreate`, four anonymous `View.OnClickListener` instances are built. One goes on the text color `RelativeLayout` (`color_rl`) and one on the `settingTextColor` button. One goes on the text size `RelativeLayout` (`text_size_rl`) and one on the `text_size_btn` `ImageButton`. Their names give no hint of this. `listener` versus `listener2` only shows order, `imblistener` is unclear, and `l2` says nothing. I'll name each one for the setting and the widget kind it serves: `colorLayoutListener`, `colorButtonListener`, `sizeLayoutListener`, `sizeButtonListener`.

I could instead inline the anonymous classes straight into the `setOnClickListener` calls, which would drop the names altogether. I'm keeping the variables, though. The separate declarations already match the shape of the rest of the method, and renaming them keeps the change small and easy to review.

The listener bodies themselves stay untouched. Each variable is local and used only in the single `setOnClickListener` call right after it, so the rename has to cover only those four declarations and their four uses. No other reference can break. This fits the naming cleanup in the related files, such as `seekBark` becoming `seekBar` and the `Pos` suffixes dropped in `TextSettings`.

Since no behaviour changes, no new test is needed. Compiling confirms every use was renamed, and any existing tests for this screen should pass unchanged.